In CheckItem, the cached static images used for the unchecked state are named radioSelectedImage and checkboxSelectedImage, even though they only hold the empty outline. The names say the opposite of what the images are, and the doc comment on createCheckedIcon has to warn readers "despite the names". Anyone reading or maintaining the radio/checkbox drawing code is likely to mix up the two states. The cached images should be named for what they hold, and the comment should simply describe the checked and unchecked icons, with no change in behaviour.

CheckItem keeps four lazily created static images: radioImage, radioSelectedImage, checkboxImage and checkboxSelectedImage. createUncheckedIcon fills the two "Selected" fields. For a checkbox it draws two nested rectangles. For a radio it fills the background in the item color and then a white circle, so it is only an outline. The comment on createCheckedIcon admits that the checked image is the one with the cross or dot and the unchecked one is just the outline, "despite the names". The code works, but the names invert the meaning.

I'll rename the two fields to radioOutlineImage and checkboxOutlineImage, since "outline" matches both the drawing and the comment's own wording. I'll also cut the "despite the names" caveat from the comment. I considered swapping the names, so the outline fields become the plain images and the checked ones become "Selected". That would mean touching createCheckedIcon as well and renaming fields that are already correct. Renaming only the misleading pair is smaller and clearer. The drawing calls, the sizes (12×12 for the checkbox, 11×11 for the radio) and the null-check caching all stay exactly as they are.

The fields are private static, so they can only be used inside this class. I need to update every reference in createUncheckedIcon: the null check, the assignment, the getGraphics call and the return, for both the checkbox and radio branches. Missing one would fail to compile or leave a reference to the old name. No test needs new behaviour. Existing rendering of checked and unchecked items should look identical, and a compile is enough to confirm the rename is complete.